The internal hooks on the IFC entity classes have confusing names. The method that fills the typed fields from a parsed list, the one that only stores the raw STEP parameter list, the one that clears listeners and inverse relations (while keeping attribute values), and the accessors for attribute name and class arrays are all named in ways that hide what they do. They should be renamed consistently across the entity hierarchy so the parser, the writer and subclass authors can tell these operations apart. Behaviour must not change.

Today each entity class, IfcTypeObject among them, has several hooks. loadAttributes casts list entries into GlobalId, OwnerHistory, Name and the other fields. setAttributes and getAttributes only store and return the raw list. reset calls super.reset and nulls listeners and inverse sets such as Types_Inverse, but leaves attribute values untouched. getAttributeNames returns a String array, and getAttributeTypes returns Class objects. checkAttributes reports only GlobalId as demanded. The raw list is really the STEP parameters, and reset is closer to a teardown than a reset, so these names mislead.

I'm renaming them to say what they mean. The populate hook becomes setAttributes, the raw list hooks become setStepParameters and getStepParameters, reset becomes destruct, and checkAttributes becomes checkDemandedAttributes. The String array accessor moves to getAttributeTypes and the Class accessor to getAttributeClasses. The bodies stay exactly as they are.

The danger is the reuse of setAttributes. Its old and new signatures are identical, so a class I miss still compiles but now stores the list when it should populate fields, or the other way round. getAttributeTypes at least changes return type, so a missed override there fails to compile. Some classes, such as IfcSystem, have no @Override, so a stale name there could quietly become an unrelated method. I have to update the abstract base, every entity subclass and every caller in the parser and writer in one pass. Comments that still say super.reset need fixing too. A round-trip test, parsing a file and writing it back, should show that the fields are filled, the STEP parameters are kept and the demanded attribute checks give the same results as before.